The login screen no longer builds against the reworked shared plumbing. The rest of the app (settings, blog selection, search) now relies on the standard injection provider type and RxJava schedulers, and on the account manager that absorbed the separate account-switcher role. Login still uses the old wrapper types, the old scheduler accessors, the old screen map name and the removed account-picker route. Bring login in line so it compiles, keeps getting background and UI schedulers, and still sends the user to the account picker and to blog selection as it does now.

Today LoginActivity wires its presenter by hand. It builds `DoubleCheck` providers typed as the project's own `Supplier` for the navigator, login view, connectivity checker and account switcher. It pulls two `ThreadScheduler`s from `AppComponentImpl` through `backgroundScheduler()` and `mainScheduler()`, and it casts the switcher provider's product to `AccountSwitcher`. `openAccountPicker` delegates to `screenRouter.openAccountPicker(this)`. `openBlogSelection` reaches into `AccountManagerImpl` through a field called `screens` to find the destination class for `ScreenKey.BlogSelection`, then starts it with NEW_TASK and CLEAR_TASK so Back does not return to login.

The shared layer underneath has moved. The other screens I am touching in the same pass import `javax.inject.Provider` instead of `Supplier`, and `io.reactivex.Scheduler` instead of the per-project scheduler types. They call the component accessors `ioScheduler()`, `uiScheduler()` and `appSettings()`. The switcher role has been folded into `AccountManagerImpl`. Login is one of the last holdouts, so it is broken by these renames rather than by a logic fault of its own.

Most of the fix is mechanical. I retype each `Supplier` local to `Provider`, since `DoubleCheck.provider` now hands back the standard type. I switch the two scheduler locals to RxJava `Scheduler` and read them from `ioScheduler()` and `uiScheduler()`. Background maps to io and main maps to ui, so the argument order into `LoginPresenter` stays the same. I keep the null checks and their messages unchanged. I cast the switcher provider's product to `AccountManagerImpl`. That lets me drop the `AccountSwitcher` import, because the class probably no longer exists. The `AccountSwitcherFactory` name itself stays as is. I could introduce an interface for the switcher role instead of casting to the concrete manager. But the neighbouring screens already import `AccountManagerImpl` in place of `AccountSwitcher`, and `openBlogSelection` already depends on it, so matching them keeps the wiring consistent.

Two spots are not pure renames. The map on `AccountManagerImpl` is now `activities`, not `screens`. The lookup by `ScreenKey.BlogSelection` and the clear-task flags stay as they are. The router no longer offers `openAccountPicker`. The closest route is `signOut(this, true)`, and I expect the boolean asks it to land on the account picker after signing out. That is a behavioural question, not a typing one, so I need to look at what `signOut` does with that flag. I also need to check whether it clears session state that the old picker route left alone, and whether it finishes or replaces the login activity.

For edge cases, the unchecked cast in `openBlogSelection` still assumes `screenRouter` is an `AccountManagerImpl`. The cast of the switcher provider's product needs the same check on what `AccountSwitcherFactory` now returns. If either of those lookups or casts fails, it fails at runtime, not at compile time. Because the destination comes from a map, a missing `BlogSelection` entry under the new field name would hand `Intent` a null class.

A test should pin down three things. Opening the account picker from login ends on the picker and does not leave login on the back stack in a surprising way. Opening blog selection starts the mapped activity with NEW_TASK and CLEAR_TASK. The presenter receives the io scheduler as its background scheduler and the ui scheduler as its main scheduler, with a non-null connectivity checker and account switcher.